The logging calls in PushEventDb pass their flag as Boolean.valueOf(true) rather than a plain true. It is noisy, reads as if the boxing were deliberate, and hides the message text behind ceremony in every method: constructor, helper callbacks, add, get, remove, update and finalize. The same pattern runs through MissedAppEventDb. I want these calls cleaned up so each reads as a simple flag plus tag plus message, with identical logging behaviour, tags and message text. No change to database handling, schema versions or return values.

Every LogHelper call in PushEventDb, whether logErrorSkipped or logExceptionSkipped, takes as its first argument an explicit Boolean.valueOf(true), then the "DBMPush" tag, then either a message string or the caught exception. That covers the PushEventDbHelper constructor, onCreate and onUpgrade, the PushEventDb constructor, addPushInfo, getPushInfo, removePush, finalize and updatePushFlag. The wrapping adds nothing the compiler would not do itself. It only makes each line longer and suggests a reason for boxing that does not exist.

The flag value is the literal true in every case, so passing the literal directly should compile to the same thing. If the LogHelper parameter is a primitive boolean, the old code builds a Boolean and immediately unboxes it, and the literal skips that round trip. If the parameter is a Boolean, autoboxing turns true into Boolean.valueOf(true), which returns the cached Boolean.TRUE, the same object as before. Either way the callee sees the same value, and any identity comparison against Boolean.TRUE also still holds. I have not confirmed which signature LogHelper declares. It is probably one of these two, and both lead to the same result.

The one place this could go wrong is overloading. If LogHelper declares both a boolean and a Boolean version of logErrorSkipped or logExceptionSkipped, a bare true would pick the primitive overload where the boxed argument picked the object one. That would change which method runs. I still need to look at LogHelper's declarations before I touch anything. If only one form exists, the rewrite is purely cosmetic. The exception-logging calls in addPushInfo, getPushInfo, removePush and updatePushFlag deserve the same check, since they pass an Exception as the third argument.

I considered a different cleanup the code itself suggests: a per-class constant or a small local wrapper that fixes the flag and tag, since "DBMPush" and true repeat on every line. I am not doing that. It adds a new name to maintain, changes the shape of calls people grep for, and goes beyond the task, which is only the needless boxing. Plain literals keep every call recognisable and make this easy to review as behaviour-neutral. Tags, message strings (including the getPushInfo message built from cp_id and push_id), control flow and the database version passed to the helper all stay exactly as they are.

MissedAppEventDb has the same pattern under the "DBMMissedAppEvent" tag, in its helper callbacks, constructor, finalize, addMissedAppEvent and getMissedAppEvents. It should get the same treatment in this pass so the two classes stay consistent. Other callers of LogHelper across the project probably use the same idiom and are worth a search. I would keep this change to the database classes unless the search turns up trivial matches.

There is little for a test to pin down beyond equivalence. A useful check is that the logging helper still receives true as its flag, along with the same tag and message, for a representative call such as addPushInfo and for an exception path such as a failing insert. The database operations should also still return the same results: insert succeeds when the row id exceeds -1, update reports success when at least one row changes, and removePush reports false on exception. Beyond that, a clean compile with no overload ambiguity warnings is the main evidence.